The offerwall pager creates its list page fragments with the activity's fragment manager instead of one owned by the pager fragment. The pages should belong to the pager fragment so their lifecycle follows it. The offerwall test should still find the list page once they do.

Today `DefaultOfwListPagerFragment` builds its `OfwListPagerAdapter` with `requireFragmentManager()`. That is the manager the pager fragment itself sits in, so the list pages are added as its siblings and not as its children. When the pager fragment goes away or is recreated, those pages can outlive it or clash with it. Passing `childFragmentManager` to the adapter is the standard pattern for a ViewPager hosted inside a fragment. It scopes the pages to the pager's own lifecycle.

The catch is the test. `OfferwallTest` currently finds the `DefaultOfwListFragment` by filtering `activity.supportFragmentManager.fragments`, and that only works because the pages are siblings today. After the switch, the test has to look up the pager fragment in `R.id.contentFrame` and then search that fragment's `childFragmentManager`. I'm assuming the pager fragment is the one placed in that container, which is probably right but worth checking. The test should go on to confirm that the presenter's `filterSortedAdList` reaches 3 entries, which shows the pages still load under the new owner.